The password-reset test in FindMyPasswordTest treats a code as sent as soon as the server has recorded it. The app may not have handled the server's reply yet, so the next step can run too early and the test is flaky. The test should wait until the screen has actually taken the answer.

Right now sendCode in FindMyPasswordTest types the username and clicks Tv_sendCode. It then waits only until server.lastCode(username) is non-null and returns that code. That condition becomes true on the server side, possibly before the activity has processed the response. The test then submits while the screen is still mid-request. The screen toasts once it has taken the answer, so the toast count is a better signal. I count ShadowToast.shownToastCount() before the click and wait until both the code exists and the count has grown.

The same pattern appears in the register, login and settings tests. So I put the combined wait in AppTest as sentCode(username, toastsBefore), and here I just capture the count before clicking and delegate to it. The count has to be read before the click; reading it afterwards could miss a toast that has already been shown. The test should pin down that the returned code is taken only after the app has toasted its reply.